On high-density phones, tapping the floating SDK icon often fails to open the user center. A finger naturally shifts a few pixels during a tap, and the icon treats that as a drag. A tap with a small wobble should still open the user center on every screen density, because the icon is the main way players reach their account.

The FloatWindow constructor sets touchSlop from new ViewConfiguration().getScaledTouchSlop(). This is the threshold that decides whether the finger's movement counts as a tap or a drag. That instance is not built from the context, so the value is probably not scaled to the display's density. On an xxhdpi screen, a movement that is small in physical terms can cover enough pixels to pass this threshold, and the up event is then handled as the end of a drag. I will switch to ViewConfiguration.get(context), which follows the device's density and the platform's own tap tolerance. I prefer that to deriving my own dp threshold through DensityUtil, because the system value is what users' fingers are tuned to. Cancel handling and the snapLeft default are also changing in that class, but this test does not cover them.

The test runs with the xxhdpi qualifier. It logs in, closes the login view, shows the float, and drains any activities already started. It then sends a down event at (5,5) and an up event at (17,5) through what is probably an existing touch helper, a 12-pixel horizontal shift. It asserts that KwaiWebViewActivity starts next. That shift should fall inside the density-scaled slop. I still need to confirm it goes beyond the value the old constructor produced, so the test actually fails on the current code.